The ConsultationsGig node-query selections file does not compile. `emptyList()` has no element type to infer from. The fragment helper is handed the `MeetingReachOutsSelections` object itself instead of its selection list. The node field also refers to a schema type name that no longer matches. The file should build cleanly and describe the same node-by-id query.

Right now `empty` is declared as `emptyList()` with no type argument and no expected type, so Kotlin cannot infer it. Giving it `Nothing` as the element type lets one shared value serve as the empty condition, argument and selection list on every builder call, since a `List<Nothing>` fits any list parameter. `Util.checkedFragment` gets `MeetingReachOutsSelections` as a bare object in both the first and last positions. Elsewhere it is called with a selections list, such as `MutationResultSelections.selections`, so I pass `MeetingReachOutsSelections.selections` in both places. I should check that this property is really named `selections` on that object, because sibling objects differ (`timesheetReminderFields`, for example).

The node field uses `SchemaTypes.nodeType`. The sibling files are moving `SchemaTypes` members to shorter names such as `SchemaTypes.notificationSetting`, so I switch this one to `SchemaTypes.node`, which probably still needs confirming in the schema. The field's arguments and nested selections stay the same. The main check is that the module compiles. A test should assert that the compiled operation has a single `node` field with an `id` variable argument, and `__typename` plus a ConsultationsGig-conditioned fragment beneath it.